When the system recreates the water-quality screen, for example after a rotation or after the process is restored, the question fragment loses its tab. That leads to a crash or an empty page. The questions should come back after recreation, just as they appear on first launch.

Right now WaterQualityFragment gets its QualityTabBean only through the field set in newInstance. When the framework recreates a fragment, it uses the no-arg constructor and does not call newInstance, so tab comes back null. onCreateView and the adapter read tab without a guard, so they fail. I could keep a static holder or have the activity push the tab back in, but the arguments Bundle is the mechanism the framework restores for us. So I will put the tab into the arguments in newInstance and read it back in onCreate when the field is null.

For a Bundle to carry it, QualityTabBean has to implement Serializable. It holds option lists of QualityTabBean, and those serialize as well, though its other fields probably still need a look. The field assignment in newInstance stays, so the first creation works as before. A test should recreate WaterQualityActivity after the questions load and check that the question text, such as "您家的水质情况", still appears.